The PK 3v3 result dialog no longer builds. It loads each team member's avatar through a head-image getter call that stops resolving once the team member bean exposes the head image as a Kotlin property. This is part of a wider effort to get the project compiling again after several APIs were renamed. The dialog should build again and behave as before: for each of the two teams that has at least three members, it shows those members' avatars in the matching left and right head views.

Right now the dialog checks that `liveBean.getTeamList()` is non-null and has at least two entries. For each team with at least three members, it passes `getHeadimage()` of members 0, 1 and 2 to `ImageLoader.loadHeadImage`, filling `pk_result_left_head_iv1..3` and `pk_result_right_head_iv_1..3`. The member type is probably the same `TeamListBean` that other views are being adjusted for. If it declares the head image as a Kotlin property, a Kotlin caller cannot call the generated getter by its Java name, so all six calls fail to compile.

The fix is to read the property directly with `.headimage` at all six sites. I could add an explicit `getHeadimage()` function to the bean instead, but that would clash with the JVM signature of the property's own getter. It would also go against the rest of this cleanup, which moves callers onto the current API rather than adding shims. Java callers still see `getHeadimage()`, so they need no change. The null and size guards, the indices and the view IDs all stay exactly as they are.

One thing still needs a look: the nullability of `headimage`. If it is nullable, `loadHeadImage` has to accept a nullable URL, or the call sites need a fallback. Other Kotlin callers of the member bean probably need the same switch, and those are part of the same build fix. A test should confirm that the dialog compiles and that two full teams load six avatars into the right views. It should also confirm that a team with fewer than three members leaves its views untouched.